The vocabulary list screen, which lists one category's entries and speaks a tapped row, is built on a base class and action-bar calls with unclear short names: c_2, a_2, D, w, n, p, o. The same adapter refresh is a bare j() call. Nobody can tell from reading it what the toolbar setup does, and it doesn't match the other screens, which are moving to the standard AppCompat API. The screen should read in plain AppCompat terms and behave exactly as it does today.

Right now ActivityVocabulary extends c_2 and sets up its toolbar in a few steps. It passes binding.toolbar to D and gets an a_2 back from w(). It then calls n(true), p(true) and o(false) on it, and sets the toolbar title colour to white in between. From how they are used and the parallel screens (ActivityVerbs, DetailsVerb, ActivityViewPager), I read these as the support-activity base, setSupportActionBar, getSupportActionBar, and the three display flags: home-as-up on, show-home on, show-title off. I'm mapping them in that order. In the search refresh, adapter.j() on a freshly built PhrasebookAdapter is probably notifyDataSetChanged.

I'll switch to AppCompatActivity and ActionBar by their real names and keep every call in place and in order. That includes the fullscreen flag for API levels up to LOLLIPOP_MR1 and the AppUtils.applySystemBars call at the end. I won't move the setup onto a shared base helper such as the new BaseActivity's setupToolbar. Keeping this screen's own code means its behaviour can't shift, and a bigger refactor can come later. I still need to check that PhrasebookAdapter really is a RecyclerView adapter that inherits notifyDataSetChanged. If it is, j() can go. getSupportActionBar() can in principle return null, but the old w() result was used unchecked, so I'm not adding a guard that changes behaviour.

A test should open the screen and check three things: the up arrow shows and finishes the activity, no title text appears, and typing a query still rebuilds the list. It should also check that tapping a row still maps to the right entry.